The follow/fans list still sets item spacing through a mix of old layout-config calls, with separate names for the bottom space of the recent-visitor entry and for the heading's top and bottom margins. The shared layout config, list view holders and text helper are moving to one consistent set of names. This screen and its title providers should use them, so the code compiles and the spacing still reaches the rows.

Right now the activity gives the last `UserFansFollowBean` of the recent visitors a bottom space of 20 through `setBottomSpace`. It gives the "all follow" `ListSmallTextItemModel` heading a top margin of 10 through `setMarginTop`, and a bottom margin of 8 through `setMarginBottom`, but only when `hasRecentVisitors` is true. `ListTitleProvider` and `ListSmallTextItemProvider` read `getMarginTop`/`getMarginBottom` into the `RelativeLayout.LayoutParams` of their first child. Because the shared layout config now exposes plain top and bottom values, I switch every setter to `setTop`/`setBottom` and every getter to `getTop`/`getBottom`. Renaming at each call site beats keeping old aliases, since it leaves one meaning per edge, and "bottom space" and "margin bottom" no longer drift apart. The providers' `holder.setPosition` also becomes `setBindPosition`.

The broadcast receiver's early return moves from `TextUtils.isEmpty` to `TextUtils.isEmptyOrNull`, and keeps the same intent: a missing action or a `userId` of 0 is ignored. I still need to check which `TextUtils` this resolves to and that it handles null. Any other caller of the old config names needs the same change. A test should pin down three things: the heading gets top 10, and bottom 8 only with recent visitors present; the last visitor keeps bottom 20; and an intent with no action or no id returns without acting.